On the remote playback screen, the code that starts the selected file declares a throwaway local variable of type TVideoFile just to hand it to the player. That forces an import used only for this. Tidy it so the screen passes the selected file straight through, with playback behavior unchanged.

Inside the click handler in AcRemotePlay, when the player state calls for starting, the code copies the static AcRemoteSearchList.videoFile into a local TVideoFile named VideoFile and then calls player.Play with it. The local adds nothing. It is never checked for null or reused, and its unusual capitalized name reads like a field. It is also the only reason com.Player.Source.TVideoFile is imported here. I will pass AcRemoteSearchList.videoFile directly to Play and drop the import. I keep the comment saying the static file must be set before the screen opens, because that precondition still holds.

One alternative is to keep a properly named local and add a null guard. That would change behavior, though, and this is meant as a no-op cleanup. Since the same static reference is read at the same moment, the argument Play receives is identical. There is nothing new to test. The thing to confirm is that the file still compiles with the import gone, meaning no other reference to TVideoFile remains in it.